Refreshing the first screen crashes when no home fragment is present, for example after the start screen has switched to the profile. In that case it should open a fresh first screen, as the base mediator does. Separately, the single rooms list only shows rooms alone when the new bottom-navigation split is off. It should show rooms alone whether the split is on or off.

Right now refreshFirstScreen calls showSearchTab directly on whatever findFirstScreenFragment returns. That lookup returns null when the tagged fragment is not a BduHomeFragment. So once the start screen is something else, such as OwnProfileFragment, the refresh fails instead of bringing the home back. I'll null-check the result. If a home fragment exists, it still just switches to its search tab. If not, I fall back to super.refreshFirstScreen, which in the base mediator probably opens a new first screen. I prefer delegating to super over building the home fragment here so the two paths can't drift apart. A test should show the start screen, confirm the content is OwnProfileFragment, refresh, and expect a BduHomeFragment.

In the single-list method, key_rooms_only is only set when SplitType.NEW_BN_SPLIT is disabled. With the split enabled, the list gets only KEY_IS_SINGLE_LIST and shows more than rooms. I'll set the flag unconditionally, which drops the split check from this method.